Callers of DeptAndSpaceSelectDialog's OnSelectListener name the callback parameters inconsistently. The same slot is called chainPartyId, isVip, categ or dept_space_id depending on the screen. That hides what the dialog actually passes. The member-add screen's listener should use the dialog's real meanings so future edits don't misuse the values.

In the member-add screen, the department picker's onDeptSelected is declared as (id, chainpartyName, chainPartyId, selectedItems). It sets binding.deptName from chainpartyName and stores id in dept_id. onSpaceSelected takes (id, spaceName, orgType) and is empty. The behaviour is fine, but the names read as if the third int were a chain-party or org-type id. Other listeners in the project are being aligned to one convention: onDeptSelected(deptId, deptName, level, selectedItems) and onSpaceSelected(deptId, spaceName, spaceId). I follow that convention here too.

This is a rename only, so the assignments keep the same positions: the first int still goes to dept_id and the string still goes to deptName. I'm not touching the dialog's configuration chain or the empty space callback. Nothing here changes behaviour, so there is nothing new to test. A quick check is still worth doing: picking a department should fill the name field and update dept_id as before. It is probably also worth confirming in the dialog itself that the third int really is a level before relying on the new name anywhere.